After a successful token exchange during sign-in, the stored token expiration time is wrong. It is off by roughly the current time, and the auth state is never refreshed with the new tokens. Expiration and the persisted auth state should reflect the token response just received, so sessions expire and refresh correctly.

In `apply`, the code reads `idToken`, `accessTokenExpirationTime` and the serialized JSON straight from `presenter.idpAuthState`, but never feeds the incoming `TokenResponse` into that state. So these values probably come from whatever the state held before the exchange, not from the response just received. On top of that, it adds `RxSocketTimer.serverAdjustedCurrentTime()` to `accessTokenExpirationTime`. That value already looks like an absolute timestamp, so the addition roughly doubles it and pushes the expiration far into the future.

My fix is to call `idpAuthState!!.update(response, null)` first, so the state absorbs the new tokens. Then I read the expiration as-is, without the time offset. This drops the only use of `RxSocketTimer` here, so its import goes too. I prefer updating the state over pulling fields directly off `response`, because `authStateJson` is serialized from the state and must include the new tokens as well.

A test should pin three things. The persisted expiration equals the response-derived absolute time. The id token is the one from the response. The serialized JSON contains the new tokens.